The helper classes around the login screen hold their `LoginView` reference in a field named `activity`. That name is misleading because `LoginView` also has a static `LoginView.activity` holding the real Android activity. Rename the field so readers can tell the two references apart. Behaviour must stay the same.

In DelayedShowTask the field `activity` holds a LoginView. The constructor argument has the same name. `onPostExecute` reads `activity.loginFormView` and passes `activity` to a new LoginTask. Sibling classes also call the static `LoginView.activity` when they need a Context, so an instance field with the same name sits right next to a different object. That makes the code hard to read and easy to get wrong. I'll rename the field and the parameter to `loginView`. Keeping the field and passing the Android activity in separately would just keep the confusing pair of names.

This is a pure rename, so nothing about the timing or the visibility check changes. LoginTask, AccountCacheTask, AccountListAdapter, AccountItemClickListener and the other helpers use the same field name and should be renamed to match. Static `LoginView.activity` references stay as they are. No new test is really needed; a compile plus a manual auto-login run should confirm the login is still triggered only when the form is GONE.